On the Redemption screen, typing only a decimal point into Amount or Quantity gets past the empty-field check and then crashes the app when the value is parsed as a number. Such input should count as missing, showing the usual "please fill" message instead of crashing.

Right now `checkAmount` (in Amount mode) and `checkUnit` (in Unit mode) reject a field only when the trimmed text is empty. The doc comments already note the problem: text that `Double.parseDouble` cannot read throws `NumberFormatException`, and nothing here catches it. The realistic case is a lone ".", which a decimal keypad lets through. It is non-empty, so it passes validation and then reaches the parse. I could wrap every parse in a try/catch. But the simplest fix is to treat text with no digit as "no amount" or "no quantity". That reuses the existing toast and `requestFocus`, so no new error path is needed. Matching `.*\d.*` covers both "" and ".". Inputs like ".5" or "5." still parse. Odd text that contains a digit but does not parse would still get through. The keypad probably rules that out, but it is worth checking.

I'll update both comments to match, and apply the same fix to Purchase's `checkAmount`. Tests should check that "" and "." give "Please fill amount" or "Please fill Quantity" and move focus to the field, while "1500" moves on to the later checks.